When a request in the service list screen, or its delete action, comes back with no response body, the app crashes instead of showing the error state. A missing body should be handled quietly, with the screen's error callback still running, and the same crash probably exists in other presenters.

In MyServicePresenter, both response callbacks check `response.body() != null` together with a second condition: data present for the list, `status == 1` for the delete. The else branch is reached both when the body exists but fails that second check and when the body is null. Today that branch reads `response.body().info` without any check, so a null body throws a NullPointerException before `mView.onError()` is ever called.

I want to guard only the toast with a null check and leave `mView.onError()` unconditional, so the view always leaves its loading state. Returning early would skip that callback. The same else pattern sits in HomePresenter and PersonalDeatilPresenter, so I'll guard those too. Some of their else branches have no `onError`, so there only the toast is guarded. A test should feed a null body to each callback and assert that no exception is thrown, `onError` still runs, and no toast appears, while a non-null failing body still shows `info`.